In the consume-record request helper, the constructor's listener parameter is named inter_querypaytype, and sendAction's request-body parameter is named queryQrcardTypeListBody. Both names come from unrelated pay-type and QR-card-type features, which misleads anyone reading or reusing the class. The parameters should have names that match what they hold, with no change in behaviour.

Right now the ConsumeRecordNewAction constructor takes an Inter_ConsumeRecordNew but calls it inter_querypaytype and stores it in inter. sendAction takes a QueryConsumeRecordRequestBody but calls it queryQrcardTypeListBody and passes it straight to queryConsumeRecord together with the built Head. Those names suggest the wrong interface and the wrong body type. That matters here because the constructor also has a quiet requirement, that the Activity be a ParentActivity, and readers are already reasoning about what each argument must be. I'll rename the listener to inter_consumeRecordNew, following its type, and the body to requestBody, since the method only does one kind of request.

This is a rename of local parameters only. The field name inter stays, the header building stays, and the call to queryConsumeRecord keeps the same arguments in the same order, so callers need no changes. I'm also applying the same kind of cleanup to sibling actions and adapters, where names such as truename, log and linesBean describe the wrong thing. No new test is needed beyond confirming that the code builds and that an existing consume-record query still reaches the server with the same body.